The places tests cover only the first part of the places flow, up to a place's details. Nothing yet exercises what comes after. That means opening a place's albums, seeing the gallery grid and whether its cells get images, and opening a full-size picture. It also means marking the place as a favourite from the details drawer and checking that the choice reaches the server's user preferences and survives the screen being recreated. I want an exploratory test that walks this path and prints what it finds, so proper assertions can be written later.

The existing explore test in PlacesTest starts the app with Host.start, taps the places menu entry and works with the screen it gets. The details helper opens a place. Nothing goes past the details screen, so I don't know how the gallery grid, the image loading or the favourite round trip behave under Robolectric. Before writing assertions I want a probing test, explore2, that prints what it sees at each step with pr. The text output tells me the grid's count and adapter, whether a cell's ImageView has a drawable once services and the main looper have run, and what the full-screen activity holds before and after idling.

I keep to the Host helpers the other tests use: tap, next, permit(false) to refuse the location prompt, runServices, and idle with a Duration. Image loading may run off the main thread, so I add a short sleep before idling. That is crude, but it is fine for exploration. For the favourite I click the first row of the left drawer and confirm the latest AlertDialog's positive button. I then query the test server's getInstitutionUserPreferences endpoint directly, using the device id from ObratixPrefs. That shows what the server actually stored, not what the UI reports.

Edge cases: the grid might be empty, so getView(0) and the item click at position 1 could fail, and that is worth learning. Also, the drawer's first row may not be the favourite action. After recreate I print the drawer's first row through StartApp.rows to see whether the state held. Once the output is understood, this should become assertions on the drawable, the server's preferences and the drawer row.